The fake AiLife service that our tests run against cannot yet show a home device changing state. A test cannot take a device offline, so nothing checks that a caller who subscribed to that device's info hears about the change, or that reading the device afterwards gives its new status. Asking for a device the home does not have is also untested. I want the fake to support a device going offline, and a test that checks all three. The code that relies on device presence should be covered before anyone changes it.

The helper tests already connect a DeviceManager to the fake service, list devices and send diagnosis commands through them. Subscriptions through DeviceListener.Builder are exercised only for the listener kinds that are already covered. No test registers a DeviceInfoListener, and none reads a single device through getHiLinkDevice. The missing piece is on the fake side. It can answer queries, but a test has no way to say "dev1 has just gone offline" and have that reach the subscribed listeners and the stored device. I plan to give the service host a setDeviceStatus(deviceId, status) call. It will update the device it hands out and raise a device-info event of type "deviceStatus" to clients subscribed to that id. The other test in this work also drives the fake directly, through setServiceData and openWithBinder, so the host probably grows a small set of such state-setting calls. Those need a look to make sure they fit together.

I would rather drive the change through the fake than build HiLinkDevice objects and call the listener by hand. Calling the listener directly would skip the part I care about, which is the way the kit sends the event over the binder and filters it by device id. The test registers for "dev1" only. It records eventType, device id and status, and requires exactly one entry reading "deviceStatus dev1 offline". That pins the event type, the routing and the new status, and it would catch a duplicate or a missing event.

After the event, the test reads dev1 through getHiLinkDevice and expects "offline". This shows the status is stored by the fake and not only passed through the event. Reading "nodev" must give code -1, so an unknown device fails with that code rather than returning a stale result. onDeviceStatusChange is left empty, because this test covers only the info path.